The add-roaming screen still calls older APIs that the rest of the app has moved away from. It runs its work on ZangiApplication.getMainExecutor_2(). It reads country data with getDisplayName, getCountryName and getCallingCode. It saves the active roaming number through the contact manager's putString. Related screens now use the shared main executor service, the Country title/code accessors and the database manager's settings. The roaming screen needs to match them so it keeps compiling and behaves consistently. Country lookup, the name and code display, adding and activating a roaming number, and recording the active number must all work as before.

Today AddRoamingFragment runs its country-lookup AsyncTask and the two nested add/activate AsyncTasks on ZangiApplication.getMainExecutor_2(). showCountry fills the country name from getDisplayName() and the code field from getCallingCode(). The roaming-number record gets its country name from getCountryName(). After a successful activation, "ACTIV_ROAMING_NUMBER" is written through BaseActionFragment.getContactManager().putString. Elsewhere in the app the same ideas now go through different names. EnterUserIdFragment uses getMainExecutorService(), country.getTitle() and country.getCode(). PrivacySettingsFragment stores its flags with getDatabaseManager().setSetting and reads them with getBooleanSetting. This fragment is the one left on the old surface.

The fix is to move each call to its counterpart. All three executeOnExecutor calls switch to getMainExecutorService(). The display name and the stored country name both become getTitle(). Earlier, getDisplayName and getCountryName were two accessors, so they could have differed. Now one title feeds both the label and the saved ZangiRoamingNumber. That seems right, but it is worth checking that the server accepts the title form for the country name. The calling code becomes getCode(), still passed through DisplayUtils.formatNumber. Here I keep this fragment's formatter rather than copying formatCountryCode from EnterUserIdFragment, so the code formatting stays as it is. The active-number write becomes getDatabaseManager().setSetting with the same key and value. It still happens only on the success branch, just before goBack().

Something to check is whether code that reads "ACTIV_ROAMING_NUMBER" still uses the contact manager. If it does, it needs to move to the database manager too. Otherwise the active number would be written to one store and read from another. A value saved earlier under the old store may also need migrating, or it may simply be ignored. I should also confirm that getMainExecutorService() is an executor AsyncTask.executeOnExecutor accepts. Losing the separate "_2" executor means this work now shares a pool with other tasks. That is probably fine for short lookups and network calls.

Tests should check three things. Entering a code fills in the country title and, when no code was typed, the formatted code. The saved roaming number carries the country title. A successful activation stores the number under "ACTIV_ROAMING_NUMBER" through the database settings, while a failed activation leaves it unchanged.